Span calls across the app pass bare integer flags such as 17, 33 and 34 to setSpan, so readers must rely on comments to know the span behaviour, and those comments can be wrong. Use the framework's named constants instead, keeping behaviour exactly the same.

In TagSpanHelper, the builder appends a space and then calls setSpan with a CenteredImageSpan from start to builder.length() using the literal 17. It then appends a trailing space. The comment above explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE carries the same value, so the image still covers only the first appended space, and the trailing space stays outside it. The cost is one import of android.text.Spanned. I prefer the named constant to adding a local constant or another comment, because the meaning then lives in the code itself.

The same swap applies wherever 17, 33 or 34 appear as setSpan flags. One comment already disagrees with its number. For example, HighlightSpanHelper calls 33 SPAN_INCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I map each value to its real constant and not to what the comment claims. That stale comment still needs a look. A test should assert that getSpanFlags on the image span returns SPAN_INCLUSIVE_EXCLUSIVE. It should also check that the span ends before the final space.